These view-setup lambdas, such as the packages-list setup for the traffic plan screen, build against unclear short-named classes (`app.functions`, `ka`, `y9`) and call null checks like `Intrinsics.f`/`Intrinsics.e` with the name first. They should build against the standard Kotlin runtime's `Function1`, `Lambda`, `Intrinsics` and `Unit`, with correctly ordered null checks, so the code compiles and reads consistently.

Today `PackagesListSetup` extends `ka.Lambda` and implements `app.functions.Function1`. Its `invoke` validates the binding with `Intrinsics.f("$this$accessViews", $receiver)` and then `packagesRv` with `Intrinsics.e`. Both calls put the name string first, which is the reverse of the standard Kotlin intrinsics. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly. I also switch to `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` with the value first. I am not adding local shims under the old package names, because that would keep two parallel runtimes.

The same pattern repeats across many binders, so each needs the same treatment. That includes `PlateNumberBinder`, which already uses the long names but has the arguments swapped. Any `Unit.a` return probably becomes `Unit.INSTANCE`, and the return in this file still needs a look. A test should check two things. A null binding should fail with the parameter name in the message. A valid binding should get a linear layout before the adapter is attached.